The first-use guidance of the divination block only moves forward in fixed steps. Nothing lets a caller jump to a chosen page, and the finish step cannot be started from a coroutine scope the caller owns. Callers need both, matching how the login sign-ins are exposed.

`FirstPageViewModel` keeps the current page in `mutablePage`. Today the only way to move is a method that hard-codes `Page.Two`. So a screen that wants to go back, or to show a particular `Page`, has no entry point. I am adding a general `changePage(page)` that writes whatever page it receives. The fixed `Page.Two` method stays, so existing callers keep working. `changePage` does no range or order check; any `Page` value is accepted.

The finish step lives in the view model, which probably launches it in `viewModelScope`. Some callers want to run it in their own scope. The Google and Facebook sign-ins get the same treatment, so I am using the same form here: a top-level function, like the Google one (the Facebook one sits in a companion object), that returns a `suspend CoroutineScope.() -> Unit` block calling `viewModel.finish()`. It takes a `continuation: Any?` parameter that it never uses. That keeps the signature the same as the login helpers, though its purpose is unclear. A test should check that `changePage` updates the observed page, and that invoking the returned block runs `finish`.